The MM coin ranking tab currently shows the player's rank worked out against the regular coin ranking, so the player's place on the MM board is wrong. The MM tab should rank the player against the MM ranking data, the same way the other tabs do.

Today PaihangItemView knows only two row types. Type 0 computes the player's place with PFUtil.getPlayerCoinRank, type 1 handles guanjunfen, and any other type draws just the separator line. PaihangActivity builds the MM adapter with type 0, so MM rows reuse the coin branch and rank the player against the regular coin board. I also have to check PFUtil's rank helper, whose top-ten branch (ph<=10) still parses Constant.PAIHANG_DATA with parseCoinPaihang and should read Constant.MM_PAIHANG_DATA through parseCoinPaihang_MM.

Copying the whole type-0 drawing block into a new branch would duplicate all the layout, medal and text code. Instead I'm adding type 2 as a variant of type 0. It goes through the same drawing path, and only the rank lookup switches to getPlayerCoinRank_MM. Then the activity passes 2 for the MM adapter. The class comment needs updating, since type 2 would otherwise fall into "draw only the separator". A test should check that, for a given gold amount, a type 2 row gets its rank from the MM data while a type 0 row still uses the normal coin data.